The skin library's per-view holder type is named AdSource, and the applicator registry helper is named AdUtils. Neither name has anything to do with ads, so skinning code reads as if it dealt with advertising and confuses anyone who reads or extends it. The wanted outcome is names that describe skinning, with the same behaviour as now.

The holder that every SkinApplicator.apply override receives is currently typed AdSource. The same type is what ColorTabIndicator and SkinToolbar create through AdSource.create(view, null, null, flag) to hold their skin state. The per-class provider registry is AdUtils, with AdUtils.Provider and AdUtils.of(). The misleading names are the only problem; the logic is fine. In SwitchButtonApplicator this means changing the import and the apply signature to SkinHolder. The thumb and track saving stays exactly as it is. I am doing a pure rename rather than a typealias, so the old ad-sounding names do not survive.

Every override across skin.config, the widgets, SkinInstaller's DrawableApplicator and its providers, and SkinTest's addWatcher call has to change together, or nothing compiles. The library's own declarations probably need the rename too. The existing Robolectric SkinTest should pass unchanged apart from the renamed call. That confirms watchers and applicators behave exactly as before.